The store is no longer one of the things the events database supports, yet the database test suite still exercises store items and describes itself as covering the store. I want the suite to cover only the archive, favourites and arcs, so it matches what the database is meant to support and stops relying on store behaviour.

Right now `storeItemsKeepTheirTypeAndStatus` adds a store item through `addStoreItems`. It then checks three things: that `getItemType` returns "1" for the item's URL, that `updateStoreItemDownloadStatus("completed", "Book One")` reports exactly one row, and that `getStoreItems` then shows `Store_Item_Status` as "completed". The class Javadoc also lists the store as one of the things the database rests on. With the store dropped from scope, this test pins behaviour nobody should depend on. If those helper methods are removed, it probably also stops compiling. Keeping a store test, or rewriting it against some replacement, makes no sense, so I delete the test outright and trim the Javadoc to name only the archive, favourites and arcs.

The archive test ahead of it must stay intact. It checks the `Start_Date` lookup for id "1" and the null result for "2". Other tests may still use `Cursor`, so its import needs a look once the store test is gone. I should also grep the rest of the test sources for store calls. In the reader and favourites test I tidy the import order, moving `ShadowInstrumentation` in with the other Robolectric shadow imports.